The Hilt base classes for the wallet's crypto deposit and withdraw fragments currently call project-local helpers for three jobs. They use one for the duplicate-attach precondition check, one for the fragment getContext fix flag, and one to build the default ViewModel factory. These should go through Hilt's own runtime APIs instead, so that the generated-style base classes match what Hilt expects. That keeps their behaviour aligned with the Hilt library rather than with parallel app utilities that can drift from it. Behaviour of the fragments should otherwise stay the same.

Today Hilt_TransferNetworkFragment builds a ViewComponentManager.FragmentContextWrapper lazily. When it does, it records contextInitialized from ContextFixFlags.isGetContextFixDisabled. In onAttach it snapshots contextWrapper and asserts through AppHelpers.checkState that a reattach goes to the same activity. getDefaultViewModelProviderFactory delegates to HiltViewModelFactoryProvider.provide with the inherited factory as the fallback. All three collaborators live in app-local packages (app.util, fragment, app.viewmodel), although Hilt ships direct counterparts. Those are dagger.hilt.internal.Preconditions, dagger.hilt.android.flags.FragmentGetContextFix and dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories.

I'm swapping each call for its Hilt counterpart and keeping the arguments, so the logic stays as it is. The same condition and the same "onAttach called multiple times with different Context!" message go to Preconditions.checkState. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()), still only when the wrapper is first built. The factory becomes DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory()). I'd rather do this than keep the wrappers and re-point them internally, because the wrappers add indirection and are a place for app code to drift from Hilt's own semantics. I still need to check whether the local helpers do anything extra, such as a different default for the flag, because that would change behaviour.

The same edit applies to the sibling bases: Hilt_DepositFragment, Hilt_TransferNetworkBottomSheetFragment, Hilt_WithdrawLimitationDialogFragment, Hilt_ConfirmationFragment and probably others. Once nothing references the old helpers, they can probably be deleted. A test should confirm three things. Reattaching to a different activity still throws with the same message. getContext still behaves under both flag values. ViewModels resolve through the Hilt factory with the inherited factory as the fallback.